When a splash ad has no ad id, the error report gives code 107 but the error built inside it carries 106, which elsewhere means a channel interface error. In bidding mode the splash loader also tells the listener the ad loaded before the price is reported. Both codes should read 107, and bidding should not fire that early load callback.

Right now the empty-adId branch in SplashAdLoader passes 107 to reportError and to AdError2, but passes 106 to AdErrorBuilder.build. Anyone reading the nested error sees a different cause than the outer one. In the other loaders 106 is used for "Channel interface error", so the mismatch is misleading. I am setting the inner code to 107 to match, as the sibling loaders now do. I am not moving the outer code to 106, because 107 is the value the logs and the report already agree on. A test should check that both codes are 107 when adId is empty.

In the bidding branch, where reporter is an AdCallbackHost, the code calls listener.onAdLoaded(adBean) right before onBidPrice. That tells the caller the ad loaded before the bid is settled, and it probably duplicates a loaded callback delivered elsewhere. I still need to trace that path to confirm it. I am dropping only that call and leaving the price reporting as it is, including the try that logs a bad eCPM level. A test should check that in bidding mode onAdLoaded is not fired from this point, while onBidPrice still receives the parsed eCPM.